Two gate behaviours are wrong today. First, when a paper ticket is punched on entry and returned to the player, it is lost if the inventory is full. It should be dropped at the player's feet instead. Second, when an IC card is tapped in on one line and tapped out at a gate on a different line of the same preset, the fare is computed on the exit gate's line. It should be charged on the line where the trip started. Paper tickets and IC cards should behave the same way. Both problems cost riders money or items.

At the IC branch of GateBlock, the card's NBT gives entry_station, entry_preset_id and balance. The only checks are that the entry station is set and that the preset matches the gate's preset. The fare then comes from calcIcCost(world, gate, entryStation), so it is looked up on the exit gate's line. A card entering at Tokyo on the main line and leaving at a gate set to the Branch line at Odawara is priced against Branch. There, Tokyo is probably not found, and the code's own comment says any failed lookup gives a cost of 0, which lets the card out for free.

I plan to read entry_line_id from the card and pass it into calcIcCost, so the cost is computed on the entry line. The preset check stays as it is. I still need to confirm that the entry gate writes entry_line_id onto the card. Cards that lack the key will read an empty string, and calcIcCost needs a fallback for that case, probably the gate's own line.

For the held ticket, the gate hands back a used ticket, and I need to look at how it does so. Wherever an insert call's result is ignored, I should drop the stack when the insert fails. That is the same pattern the overpay packet is getting.

Tests should pin down both behaviours. For the ticket: punch in, fill all 36 slots, then use the gate again. The gate should end closed, and the first dropped stack should be a USED_TICKET whose to_station is Odawara. For the card: add a Branch line holding Odawara and Hakone, enter at Tokyo, exit at a Branch gate set to Odawara, and check the balance goes from 300 to 50. The second test should loop over both the IC gates and the plain gates, so the plain pair is checked in the same cross-line setup.